In MovieFragment's getInstance factory, the local variable is named mMoviesFragment. The m prefix suggests a member field, and the plural does not fit a single fragment, so the code misleads readers. Rename it to something clear, and keep the Javadoc in step, without changing behaviour.

Right now getInstance(int flag) builds a new MovieFragment and keeps it in a local called mMoviesFragment. It puts the flag into a Bundle under the key "flag", attaches the bundle with setArguments, and returns the fragment. The name is the whole problem. The m prefix is the usual marker for a member field, and "Movies" is plural even though the method returns one fragment. The @return tag in the Javadoc repeats the same name. I'll rename the local to fragment, the plain name used for this factory pattern, and update @return so it matches.

Nothing else in the method changes. The Bundle key, the setArguments call and the comment saying initData reads the flag back all stay as they are, so fragments re-created from saved arguments behave the same. The variable is local, so no caller can depend on its name, and no test needs to change. At most, an existing test that checks getInstance stores the flag in the arguments should still pass.